In the team message list adapter, getView builds each row in a local named convertView2. The name is meaningless, and it reads as if it were the recycled convertView parameter. In fact the method always inflates a fresh row, using the invite layout when joinStatus is 4 and the join layout otherwise. The variable should get a name that says what it holds, so readers do not confuse it with the recycled view. Behaviour must stay exactly the same. The same kind of rename of unclear locals is happening in neighbouring classes.

Right now getView declares convertView2, inflates either team_invitelist_item (joinStatus == 4) or team_joinlist_item into it, and then looks up the title, creator, member-count, head image and action button views through it. The action button is button_sure02 for invites and button_sure otherwise. For invite rows it also finds button_sure01 and wires it up, and at the end it returns the variable. The trailing "2" suggests a second copy of the convertView parameter, which hides the fact that this method never reuses the view passed in. That is the readability problem I want to fix.

I'll rename the local to row everywhere it appears: the declaration, both inflate branches, every findViewById call, the button_sure01 lookup and the return. I considered reusing the convertView parameter itself, but the two row types use different layouts. Reassigning the parameter would hint at recycling that doesn't happen and could invite someone to add it incorrectly without checking the layout type. Adding real view recycling would change behaviour, so it is out of scope. A neutral, honest name is enough. Other classes are getting the same treatment (MainActivity's tab views, ChatListAdapter's tables, ContactsAddAdapter's letter locals, and others), so the naming stays consistent across the codebase.

No logic changes. The conditions, the layout IDs, the button IDs and the listeners all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that a joinStatus 4 item still produces the invite layout with both button_sure01 and button_sure02 wired, and that other statuses produce the join layout with button_sure. Compiling cleanly mostly proves that already.